The Koin provider lambdas in app.di2, such as PaymentMapperProvider, declare their second parameter as the opaque type `r.a.c.k.a`. That name does not say what it is and does not match Koin's public API. These providers should be typed against Koin's real definition-parameters type, so the DI wiring reads clearly and compiles against the library.

Right now PaymentMapperProvider is a Lambda implementing Function2<Scope, r.a.c.k.a, PaymentMapperImpl>. Its invoke(Scope, r.a.c.k.a) ignores both arguments and returns a new PaymentMapperImpl. The second type is unclear. It sits in the position where Koin passes definition parameters to a `single` definition, so the type that belongs there is org.koin.core.parameter.DefinitionParameters. I import that class and use it in both the Function2 type arguments and the invoke signature. Behaviour does not change, because the body still ignores `it`.

The same change has to go into every sibling provider in app.di2 that uses this pattern. That includes MiscMapperProvider, ContactsMapperProvider, the courier mappers, AttendanceMapperProvider and StatisticsNoteMapperProvider, and probably others. Otherwise the module declarations get a mix of types. I still need to check that the module code registering these singletons expects Function2<Scope, DefinitionParameters, T>. A module-loading test should pin this down by resolving each mapper from Koin and checking that it returns a non-null instance of the expected Impl.